The device tab and the other screens gate API-dependent calls on bare SDK numbers such as 13 and 23. Readers have to work out which Android release each number means. The checks should name the release they guard against, with unchanged behaviour, so the guards are readable and harder to get wrong.

In TabDeviceActivity, two places compare Build.VERSION.SDK_INT against plain integers. One guards Build.getRadioVersion with "> 13", and the comment says that method exists from API 14. The other guards the per-slot getDeviceId calls with ">= 23". These numbers make readers count API levels by hand. The same pattern appears elsewhere: the permission-request listener uses ">= 23" and TabActivity uses "> 15" for the custom animation. I want to replace all of them with the matching Build.VERSION_CODES constants.

The catch is keeping each comparison operator exactly as it is. So 13 becomes HONEYCOMB_MR2 under the same strict greater-than, which still means API 14 and up. 23 becomes M with greater-or-equal, and 15 becomes ICE_CREAM_SANDWICH_MR1 with strict greater-than. I am not rewriting them into ">= ICE_CREAM_SANDWICH" style, because the goal is a pure rename with no change in behaviour. Each constant's value equals the integer it replaces, so the branches take the same path on every device. A check only needs to confirm compilation and that each constant maps to the old number.